The forum detail screen, like the other screens that load data over the network, is built from calls whose names are single letters: `params.a(...)` to add request fields, `.b()` on Glide requests, and `x.e().a(this)` for view injection elsewhere. Nobody can tell what these calls mean without digging, and they should match the documented API of the HTTP, image-loading and injection libraries the app uses. The goal is readable, library-standard calls throughout. Every request must still send exactly the same fields. Author avatars and post images must still be center-cropped, and the avatar must show its default placeholder image.

Right now `ForumDetailActivity` fills its `RequestParams` with repeated `a(key, value)` calls. `initData` sends the post-detail request with action, uid, guid, pagesize, currentpage, filter, order and id. `prepareExternalStorage` sends the comment request with action, content, guid, uid and pid. For images, the avatar is loaded with `.b().b(R.mipmap.fanbingbing)`. Each picture in the post's picture list is loaded with `.b()`. What these calls do is unclear from their names. The context gives the intent, though. The picture ImageViews are already set to `ScaleType.CENTER_CROP`, and the argument passed to the second call is a drawable resource. So the first call is a center crop and the second sets a placeholder.

I'll use the library's own named calls. Request fields go through `addBodyParameter`. Image loads use `centerCrop()`, plus `placeholder(R.mipmap.fanbingbing)` for the avatar. I'm choosing `addBodyParameter` over a query-string variant because these requests post form data to the `postService.aspx` endpoint. I still need to check how `HttpApi.getForumDetail` and `refreshCart` send the request, so that the body fields land where the server expects them. Key names, values and their order stay exactly as they are. That includes the empty `filter` and `order` strings, and `postId` going out as `id` in one request and `pid` in the other. I'm only renaming calls here and deliberately leaving surrounding method names alone, so the change is easy to review.

This isn't limited to one file. `ForumActivity`, `HelpActivity`, `BooksFragment`, `MyClassActivity`, `MessageActivity` and `MyCollectActivity` build their params the same way and need the same replacement. Several activities also call `x.e().a(this)` in `initView`, which becomes `x.view().inject(this)`. I'll search the whole project for any remaining `.a(`, `.b()` or `x.e()` uses on these library types. A partial cleanup would leave the codebase mixed. It would also fail to build if those short names don't resolve against the library version in use.

A test should confirm that each request still carries the same set of keys and values as before. For the detail screen, that means `id` is the current `postId`, and the comment request includes `content` and `pid`. On the UI side, the avatar should show the placeholder while it loads and then appear cropped. Post images should keep their 400 by 400 center-cropped layout, and tapping one should still read back the URL stored in its tag.